The decorate-sql command only picks up the executor from an explicit --executor argument. Teams that always use the same executor have to pass it on every run, and they cannot set it once through Liquibase configuration, for example as a liquibase.rawSql.executor property or its environment or defaults-file equivalent. The command should fall back to that configured value whenever --executor is not given. An explicit argument still wins. Validation and the actual run must both apply the same resolved executor, so a configured default is checked for dialect compatibility exactly as a command-line value would be.

Right now the command step reads EXECUTOR_ARG straight from the CommandScope in two places. One is the validation path, where validateExecutor checks the value against the resolved dialect. The other is run(), which takes the executor alongside author, rollback file and the other arguments. If the argument is absent, both paths see null, so nothing in Liquibase configuration can supply a default. I want a hidden configuration key, liquibase.rawSql.executor, to act as the fallback. That needs a configuration definition, which I'll probably put in a RawSqlConfiguration class with an EXECUTOR entry, and it has to be registered wherever this extension registers its configuration.

I won't put the fallback at each call site. I'll add one private static readExecutor(CommandScope) that returns the argument if it is non-null and otherwise EXECUTOR.getCurrentValue(). The existing comments already stress that validate and run must resolve the dialect from the same inputs. The executor should follow the same rule, so a configured value that passes validation is the same value that gets written. A default on the argument definition itself would be a plausible alternative, but it would make the setting visible as a command argument default, and I want the key to stay hidden. An explicit --executor must still take precedence. Only null triggers the fallback, so an empty string passed explicitly is left for validateExecutor to judge as it does today.

While I'm in this area, the line-number mapping calls change.getSourceTagLineNumber() on the general change type. I'll narrow that call to the SynthesizedRawSqlChange case with a pattern match, since that type probably carries the source line this code means. Any other change falls back to a starting line of 1, as the existing comment describes, and lineOffset is still added. I still need to check whether other change types could reach this path with a meaningful line, because after the narrowing they would silently count from 1.

Tests should cover four cases. The configured value is used when --executor is absent. An explicit argument overrides the configured value. A configured executor that doesn't fit the resolved dialect fails validation the same way a command-line one does. And when both are missing, behaviour is unchanged.